When the app hits an uncaught exception, the error screen opens, but the crashed process keeps running behind it in a broken state. After a crash, only the error screen should be left. It should run apart from the failed process, log the trace and exit.

Right now the default uncaught exception handler in MainApplication only starts CustomNativeErrorHandlerActivity with FLAG_ACTIVITY_NEW_TASK and the stack trace as an extra. After that the handler returns. Replacing the default handler this way means nothing terminates the crashed process, so it keeps going with a dead thread and possibly half-broken state. The fix is to call Process.killProcess(Process.myPid()) right after startActivity. Killing the process is only sound if the error activity lives in a separate process. Otherwise it would die along with the app. So the manifest needs to declare CustomNativeErrorHandlerActivity in a ":error" process. I still need to check that the error activity does not depend on anything held only in the main process.

I prefer this over chaining to the previous default handler. The previous handler would show the system crash dialog, and that is not what we want. The comment also needs to say that the screen runs in its own process. The test should call the handler and then check three things: that ShadowProcess reports the current pid as killed, that the started intent targets the error activity with a trace starting "java.lang.IllegalStateException: boom", and that the activity's processName resolves to "com.velvitra.onecard:error".